Looking up the saved record of a sheet within a session, by session id and sheet id, can return the wrong record. It only works when the record's own row id happens to equal the sheet id. Revisiting a sheet from a saved session can therefore show another sheet's legend or "liked" flag. The lookup should find the record for that sheet in that session, whatever order the records were saved in.

In ExtractorEsouvenirs, getSessionSheetBySessionIdAndSheetId builds its selection from COLUMN_ID_OF_SESSION and COLUMN_ID_SESSION_SHEET. The second is the session-sheet row's own id, not the id of the sheet it refers to. The existing test inserts sheet 1 first, so in a fresh database the row id and the sheet id probably coincide, and it never calls the lookup, so the bug stays hidden. The fix is to compare the sheet id against COLUMN_ID_OF_SHEET. The method's signature already names a sheet id, so fixing the query beats changing what callers pass.

The test has to break that coincidence. I'll insert sheet 2 before sheet 1, so the first row belongs to sheet 2 with an empty legend. Then a lookup for sheet 1 must return "Mon père". Under the current query it would probably hit sheet 2's row instead. Because the insertion order flips, the legend check on the list from getSessionSheetsBySessionId moves to index 1. That assumes the list comes back in insertion order, which I should confirm. The other assertions, on sessions, liked sheets and views, don't depend on that order and stay as they are.